The view binders in the app repeat explicit casts around every `findRequiredView` and `castView` call, such as `(ImageView)` or `(View)`. The typed binding helpers already return the right type, so these casts only add noise. The binders should read cleanly without the redundant casts, and binding behaviour should not change.

In `SplashActivity$$ViewBinder.bind`, `bgLoad` and `ivLogo` are each assigned through `(ImageView)finder.castView((View)finder.findRequiredView(...), ...)`. `findRequiredView` probably returns a generic type that infers to `View` here, and `castView` probably returns a generic type inferred from the assignment target. If so, both casts are redundant. Some sibling binders such as `SetActivity` and `SetZFBActivity` already assign `castView` without an outer cast, which suggests inference is enough. I'm stripping both casts and relying on inference rather than making the generated types stricter. The ids, description strings and the required-view semantics stay as they are, so a missing `bg_load` or `iv_logo` still throws.

The same cleanup applies across the other binders, including the `view = finder.findRequiredView(...)` click-listener lookups. I still need to check `Finder`'s signatures to confirm the generics actually infer, otherwise compilation fails. Afterwards, any import used only by a removed cast should get a look. A binding test should confirm that the splash fields are populated as `ImageView`s and that missing ids still fail.